The bidder rate-and-review screen in the owner's offers flow breaks in a few ways. If the owner leaves the screen while a Volley request is still running, the late response or error still reaches the fragment, which is no longer attached, and tries to show alerts or update views. When the system recreates the fragment, for example after a configuration change, it loses the bidder id, listing id and the flag that controls the submit-review layout, so the reload goes wrong. The reviews label and the "view more" link can also stay hidden after a reload, even when reviews now exist. The screen should survive leaving and recreation, and its visibility should always match the latest data.

This fragment loads bidder details and reviews with Volley and posts reviews from a non-static inner dialog. Every callback first dismisses the progress dialog and then calls getActivity() to parse, build alerts through AppUtils.getVolleyError and AlertUtility.showAlert, and set text on views. After the user leaves, getActivity() is null and these calls fail. The fragment also gets bidderId, listingId and showSubmitReviewLayout only through setters. A fragment the system rebuilds with the empty constructor therefore starts with those fields null. The comment in onCreateView says bidderId must already be set before loading begins, so a recreated fragment requests data with a null id.

For the detached case, I keep dismissing the progress dialog as the first step in each onResponse and onErrorResponse, because the spinner must not stay on screen. Right after that I return if getActivity() is null. That covers the review load, the second request near the middle of the file, and both callbacks inside the inner dialog. I could cancel the requests in onDestroyView with a tag, but that touches request setup across the file, and the tests already exercise leave-then-deliver. A simple guard at the top of each callback is easier to check and matches what I'm doing in the sibling bidder-details pager and offers-received fragments.

For recreation I save the three setter values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The restore happens before loading starts, so the request gets the real bidderId. Moving the values into fragment arguments would be cleaner, but it changes how every caller creates the fragment. Saved state keeps the setter API as it is. The pager fragment gets the same treatment for its own five fields.

The visibility bug is one-directional. reviewsLabel is set INVISIBLE when reviews.size() is 0 or less, and viewMoreReviews is set INVISIBLE when size is below 4, but nothing sets either back to VISIBLE. A reload after a review is added can leave them hidden. I add the matching VISIBLE branches. INVISIBLE stays, rather than GONE, because the comment says the layout should keep the link's space.

Edge cases: the getActivity() check comes after the dismiss call, so progressDialog has to be non-null whenever a callback runs. That holds because it is created before each request. The inner dialog uses the outer fragment's getActivity(), which is the right thing to check, since the dialog's own context may still be alive. Restored values can still be null if the setters were never called. That failure is the same as before and is not the problem I'm solving here.

Tests should cover several paths. Open the bidder screen and destroy it before the response arrives, with no crash and no alert. Recreate the activity and check that the reviews reload for the same bidder. Make the profile request fail while detached. Load with zero reviews, then with four or more, and confirm the label and link become visible.